OptionPanel takes a parallel array of short input-type codes, and every caller passes bare numbers like 0, 1, 4 and 5. A reader cannot tell which kind of field each row gets without opening the switch in OptionPanel. The codes should be named in one shared place so callers and the panel clearly agree on their meaning.

Right now OptionPanel's constructor switches on inputFields[i]: 1 makes a CamStringInputField, 2 a CamIntInputField, 3 a CamDoubleInputField, 4 an AgePanel, 5 an editable JComboBox. Any other value, 0 in practice, gives a row with only a radio button. The size block after the switch is skipped for the age panel by checking inputFields[i] != 4. Callers such as the comment, age, deleted-date, sample-date and made-by panels pass these literals directly. I want named short constants in the shared Consts class, one for "none" plus one for each field type. The switch cases, the age-panel size check and every caller should use them. An enum would read better, but the constructor signature and all callers use short[], so I keep shorts and leave the API as it is.

The values have to be exactly 0 through 5 so that behaviour stays the same. The default branch still covers anything unlisted. The switch cases must be compile-time constants, so the new fields need to be static final. A test should confirm that each code still builds the same component type and that the age panel still keeps its own sizes.